The generated-style binding classes for several layouts, including the tafsir book view, import Bindable and the default binding component from a package called "unnamed". That package does not belong to the data binding library the project depends on, so these classes do not resolve cleanly. Every binding should instead rely on the androidx data binding library, so the layouts compile and inflate consistently.

FragmentTafsirBookViewBinding imports Bindable and DefaultBindingComponent from the oddly named "unnamed" package. Its convenience factories, the one-argument inflate, the root/attachToRoot inflate and bind(View), all pass DefaultBindingComponent.getInstance() to their component-taking overloads. The same pattern appears in the adhan, woquf, juzz-download, read-quran item and book chapter/sub-chapter bindings. FragmentBookChaptersBinding refers to DefaultBindingComponent by fully qualified name rather than an import, so I need to edit it in place. Because the import is the root cause, I am fixing the package across all of these bindings at once. Fixing only this file would leave the others broken.

I am pointing Bindable at androidx.databinding and sourcing the default component from androidx.databinding.DataBindingUtil via getInstance(). That keeps every call shape the same, so the deprecated overloads and the abstract Impl contract stay untouched. I still need to confirm that DataBindingUtil really exposes getInstance() returning a component the overloads accept. If it does not, these calls will not compile. A minimal test should inflate each binding through the no-component factories and check that the views are non-null and bind(View) returns the right type. A search for any remaining "unnamed." references in the files not covered here should come back empty.